The person page's custom-field sections still return the two separate field types, BasicCustomField for the simple mapping and UiCustomField for the UI mapping, while the section generator, the exhibitor details section and the sectionless generators are moving to jalritec.CustomField. Both section maps here should hand out jalritec.CustomField, so callers deal with one field type and the code builds against the updated generator.

Right now mapToSimpleFieldSections returns Map<FieldsSection?, List<BasicCustomField>> and mapToUiFieldSections returns Map<FieldsSection?, List<UiCustomField>>. Both group visible fields by section and go through CustomFieldsSectionGenerator. That generator's mapFieldsWithSectionToBasicCustomField and mapFieldsWithSectionToUiCustomField now both return List<jalritec.CustomField>, and the UI variant just delegates to the basic one. So the two types have merged into one, and the old return types here no longer match what comes back from the generator.

I'll change both return types to List<jalritec.CustomField> and drop the basiccustomfield and customfieldui imports. I'll write the type fully qualified instead of importing it, because this file already imports app.customfield.CustomField and a second short CustomField would clash. Aliasing the import is the other option, but a single qualified name is clearer. groupFieldsBySection probably needs its element type checked so that it passes the new type through. Callers that pattern-match on the old types, and possibly other files, still need a look. A test should check that each section key maps to the same fields as before, now typed as jalritec.CustomField, and that sectionless fields land under the null key.